This fragment, where the user adds exercises to a custom home workout, refers to its expandable list machinery through short names that say nothing: j_2, d_2, a_2, h_2, and methods like u, t, x, w, d, a and e. The same goes for the back-stack call Z0. Nobody can tell what the code does without tracing each name.

It should use the public names of the expandable RecyclerView library and of FragmentManager so it reads and builds against their real APIs. Its behaviour must not change: the same grouping, expand and scroll, shadow, release and back-stack pop.

Right now FragmentHomeCustomExerciseAdd implements j_2.b_2 and j_2.c_2 and keeps a j_2 field for its expandable list manager. In onViewCreated it builds that manager from saved state and registers itself via x and w. It wraps the adapter with d, uses a d_2 item animator, adds an a_2 decoration when elevation isn't supported, attaches with a, and expands a pending group with e. Elsewhere it scrolls with u, releases with t and h_2.c when the view goes away, and pops the back stack with Z0 after saving. It is unclear what any of these letters mean. The behaviour is fine; the problem is that nobody can maintain it.

From how each is used, the mapping is clear. j_2 is RecyclerViewExpandableItemManager, built from a saved Parcelable. d wraps the adapter, so it is createWrappedAdapter. a takes the RecyclerView, so it is attachRecyclerView. e takes a group position, so it is expandGroup. u takes a group, an item height and two margins, so it is scrollToGroup. t is release. d_2 is RefactoredDefaultItemAnimator, since it is a SimpleItemAnimator with change animations turned off. a_2 is ItemShadowDecorator, since it is built from a NinePatchDrawable. h_2.c frees the wrapped adapter chain, so it is WrapperAdapterUtils.releaseAll. On the FragmentManager, Z0 with a name and flag 1 is popBackStack with the inclusive flag.

The one risky spot is the two listener interfaces and their setters, because a swap would still compile only if the callback methods line up. I'll map b_2 to OnGroupCollapseListener and c_2 to OnGroupExpandListener. Then x becomes setOnGroupExpandListener and w becomes setOnGroupCollapseListener. The other fragments doing the same work, DaysHomeFragment, DaysFragment and CustomHomeWorkExerciseFragment, get the identical mapping so all of them stay consistent. I still need to confirm that the callback methods this class overrides match the real interface signatures. If they don't, the class no longer implements the interface, so it would fail to compile.

I'm keeping everything else as it is. The resource ids stay numeric, the flag passed to popBackStack stays the literal 1, and onDestroyView keeps its order: release the manager, clear the RecyclerView, release the wrapped adapter, then null the fields. Replacing the ids with R constants or tidying the release order would be tempting, but it has nothing to do with naming. Mixing it in would make behaviour changes hard to spot. The toExpand and positionGroupE path also stays as it is: expand the group once after attaching, then clear the flag.

Other code has to follow along. AdapterGroupHomeExerciseExpand is constructed with the manager, so its constructor probably declares the parameter as j_2 today. It needs to take RecyclerViewExpandableItemManager, or this class won't compile. The same goes for the other expand adapters the sibling fragments pass their managers to. The build also needs the advrecyclerview library available under its real package. Any leftover short-named classes should be removed once nothing references them.

To test it, I'll open the add-exercise screen and check that groups expand and collapse. Expanding a group should scroll it into view with the 16dp margins. I'll also rotate the device to confirm the saved expand state comes back through the constructor. On a device without elevation support, the shadow decoration should still draw. Saving should pop the back stack past "customWorkoutAddExercise" and return RESULT_OK to the target. Leaving the screen and coming back should not leak or crash, which covers release and releaseAll. The sibling day screens need the same expand and scroll check.